The edit/delete address list duplicates the plain address list's row handling. It declares and looks up the same name, phone, address, type and "common" views on its own. It also hands all five views one by one to the shared binding helper. If a field is added to the shared row, both adapters and the helper's long parameter list must change together. I want the shared row fields declared once, with the edit/delete row reusing them.

Right now AddressEditDelAdapter's ViewHolder extends RecyclerView.ViewHolder and declares tvName, tvPhone, tvAddress, tvType and tvCommon itself. It finds each one by id, the same way AddressAdapter's holder does, and then adds tvEdit and tvDelete. onBindViewHolder passes those five TextViews one at a time into AddressAdapter.bindAddress. The helper's signature is just a spread-out copy of the holder's fields, so any new field touches three places. The cleaner fix is to make the edit/delete holder extend AddressAdapter.ViewHolder. It then only looks up its two buttons, and bindAddress takes the holder and the Address. I prefer this to pulling out a separate field-lookup helper, because a subclass naturally gets the fields and the super constructor already does the lookups. A subclass passes straight into bindAddress(ViewHolder, Address), so no cast is needed.

For this to compile, AddressAdapter.ViewHolder has to be visible to this class. It also needs a constructor taking a View, and the shared fields must not be private. Both of those still need a look. The edit/delete row layout must still contain tvName, tvPhone, tvAddress, tvType and tvCommon, and it probably does, since the old holder already looked them up. AddressAdapter's own onBindViewHolder switches to the new signature too. The TextView import here becomes unused and goes. A test should check that an edit/delete row still shows the name, the phone, the area with its "-" removed plus the detail, the 寄/收 tag or a hidden tag, and the common flag. It should also check that the edit and delete buttons still fire their handlers.